The reminder scheduling code in ReminderCallback2 is hard to read because its local variables carry names that say nothing about their role. The response body is called jSONObject, the preferences read before saving are called loadPreferences, and the preferences editor is called putString. Each name echoes the type or the call that produced it, not what the value means. Anyone checking how the old account binding is compared with the new one, or what gets written after the job is scheduled, has to trace each value back to its source. The locals should have meaningful names, and the behaviour must not change.

The callback first reads response.data into jSONObject and proceeds only when it is non-null and optBoolean("ok") is true. Later, when ReminderManager.areNotificationsAllowed passes, it loads the stored Preferences into loadPreferences before anything is overwritten. It then schedules job 3151 with JobScheduler. On RESULT_SUCCESS it builds an editor with time, timezone and binding, which it calls putString. It removes "last_day" if the old binding differs from bindingFor, applies the edit and calls ensureFollowUpJob. The logic is fine. The problem is the names: loadPreferences reads like the method it came from, and putString reads like an editor call rather than the editor itself. The same kind of cleanup is happening in ReminderManager, ReminderCallback, Response and MainActivity, so this file should follow suit.

I'll rename jSONObject to data, which matches the field it comes from and the name now used in the Response constructor and in ReminderCallback. loadPreferences becomes previous rather than preferences. In this method the whole point of that value is that it is the state from before the write, and the binding comparison reads naturally as previous versus bindingFor. In validateSchedule there is only one preferences value, so there the plain name fits. putString becomes editor. I'm not reshaping the long chained schedule call or the editor chain, because restructuring would blur what should be a pure rename.

Edge cases stay exactly as they are. A null data still falls to the unavailable branch. A null previous still yields a null binding in the comparison, so a first-time save removes "last_day". apply still runs before ensureFollowUpJob, which matters because the validation inside ensureFollowUpJob reads the new binding. Since these are locals, nothing outside the method needs to change. Existing tests should pass untouched. If there is one covering the binding change, it should still show that "last_day" is cleared only when the stored binding differs from the new one.